The search audio list fragment wires its pull-to-refresh layout through unclear names. It uses a listener type from `x3`, a layout type from `v3`, methods called `r` and `j`, and calls such as `n0`, `T`, `c` and `d` on the SmartRefreshLayout. Nobody reading it can tell which call starts a refresh and which one ends a refresh or a load-more. I want this screen, and the other search and order screens built the same way, to use the refresh library's normal public API. Refresh, load-more and the end-of-loading states should behave exactly as they do now.

The fragment holds a SmartRefreshLayout. In `initRefresh` it passes `n0` an anonymous `h_2` whose `r` method calls `refreshData` and whose `j` method calls `loadMoreData`; both receive an `f_2`. `loadData` calls `refreshLayout.T()` and then sends the page request with searchType "2" and flagHot 0. When results arrive, the page-1 branch clears `itemList` and calls `c()`. A non-empty result calls `d()` after `showContent`. In the empty branch, when it is not page 1, the fragment calls `d()` again. When `presenter` is null, `refreshData` falls back to `c()` and `loadMoreData` falls back to `d()`. `showEmpty` and `showRetry` each call both `c()` and `d()`.

The control flow is fine. What is wrong is readability. None of `n0`, `T`, `c`, `d`, `r`, `j`, `f_2` or `h_2` says what it does. I can only infer the meaning from use: `c` runs where a refresh completes and `d` where a load-more completes. That makes `c` `finishRefresh` and `d` `finishLoadMore`. `T`, at the start of loading, is `autoRefresh`, and `n0` is `setOnRefreshLoadMoreListener`. On the listener, `r` is `onRefresh` and `j` is `onLoadMore`, with `RefreshLayout` as the parameter type. SmartRefreshLayout already exposes these named methods and the `com.scwang.smart.refresh.layout` api and listener packages, so I can point at them directly.

I could add a small wrapper or helper with readable names in front of the current calls. That would leave the unclear names underneath and add one more layer for every screen. Calling the library's own interfaces is simpler and matches the `SmartRefreshLayout` import this file already has. The only structural change is the imports. `v3.f_2` becomes `RefreshLayout` and `x3.h_2` becomes `OnRefreshLoadMoreListener`, each placed where the old import sat.

The edge cases all come down to keeping the mapping exact. If I swap `onRefresh` and `onLoadMore`, pull-down would append pages and scroll-to-bottom would reset to page 1. If I confuse `finishRefresh` and `finishLoadMore`, one spinner would be left running. I'll keep every call site in place and only rename it. Page 1 still clears the list and ends the refresh. Content still ends the load-more. The empty path still shows the empty layout only on page 1. The null-presenter fallbacks still close the matching indicator. `showEmpty` and `showRetry` still close both. The `@NonNull` annotations on the listener parameters stay.

The same pattern appears elsewhere, and those screens need the same treatment. `SearchActivity` uses `n0`, `T`, `c` and `d` with `h_2`/`f_2`. `OrderMessageFragment` does the same. `SearchVideoFragment` uses a different unclear pair, `refresh.RefreshEvent` and `listener.OnRefreshListener`, which should move to `RefreshLayout` and `OnRefreshLoadMoreListener` too. `OrderMessageFragment` also uses an unclear `com.blankj.utilcode.util.i0_2` import, which should become `LogUtils`. That same fragment's pay-type and password dialog setup will need its call names brought in line with those dialog classes' methods. I'll check the remaining screens in the project for leftover `n0`/`T`/`c`/`d` calls on refresh layouts so nothing still depends on the old types.

The first check is that the project compiles against the library's real API. In behaviour, a test should confirm that pulling down calls `refreshData` and resets to page 1, and that reaching the bottom calls `loadMoreData`. It should confirm that a first-page response replaces the rows and stops the refresh indicator, and that later pages append and stop the load-more indicator. Finally, empty and retry responses should stop both indicators, and the empty or retry layout should replace the list only on page 1.